The static fields in SdkNativeConstant that hold the loaded settings file and the SharedPreferences key for the RSA public key have names that say nothing about what they hold. Give them names that describe their contents, so readers of the preloader, native manager and config helpers stop misreading them.

Right now SdkPreloader.preload loads ConfigInfo into SdkNativeConstant.longInfo when that field is null. If the load succeeds, it copies SERVER_URL and APP_KEY from it into serverUrl and appKey. The name longInfo suggests a number, and elseInfo, which holds the "sp_rsa_public_key" preferences key, suggests nothing at all. I am renaming them to configInfo and publicKeySpKey. I am keeping the static fields rather than wrapping them in accessors, because the smallest change that fixes the names touches the least code and leaves behaviour alone.

Every reference has to follow the rename. That covers the preloader, SdkNativeManager.init's null and empty-server-url check, and SdkNative's resetConfig and getConfigValue. It also covers SdkTestBase, which resets the field by reflection using its name as a string. A compiler will not catch that last one, so a test should pin that the reset still clears configInfo and that preload fills serverUrl and appKey from it. I still need to search the project for any use of elseInfo, including string-based ones, because this file does not touch it.